When a touch gesture on the stage gets cancelled (ACTION_CANCEL), the touch controller does not end the drag or two-finger pan in progress. State from the cancelled gesture leaks into the next press, so a small tap can still step time. A cancel should end the gesture cleanly, with no inertia, tap or swipe-end signal, and this needs a test.

Right now `onActionCancel` in `YoStageTouchController` returns early if `isStageMissed` and otherwise only calls `inertiaScrollHelper.onTouchCancel`. The drag stays active, `detouchTimer` keeps running, `isPanning` stays true, and on the stage thread `glReflection.dragTouchPoint` and `verticalDragged` keep their values. The next ACTION_DOWN then probably behaves as if it continues the old drag. I won't route cancel through the ACTION_UP path, because that path dispatches swipe-end and may start inertia or count a tap, and none of these should fire on a cancel. Instead, cancel calls `cancelDrag()`, stops `detouchTimer`, clears `isPanning`, and queues a stage-thread action that nulls `dragTouchPoint` and resets `verticalDragged`. While I'm in the up handler I'll also move the `dragTouchPoint = null` reset above the `touchedDob` early return, so a press on a display object does not leave a stale drag point behind.

The test in `YoStageTouchControllerTest` drags 50 px and cancels, then records `time()`. A fresh press that moves only 5 px and lifts must leave the time unchanged. Next it starts a two-finger pan, moves it and cancels. Finally it asserts the exact event log, so no extra entry appears from either cancel.